When a second game is played after a long first one, the blue car never appears again. Worse, the blue car's invisible leftover can hit the player right away, because it still sits wherever it was last drawn, possibly on the player's car. Every new game should behave like the first one: the blue car is drawn again at its usual point in the race, and it cannot hit anything until it is actually drawn.

In Blue, drawStar draws car 0 only on draw calls 101 through 799, counted by counter. That counter starts on the first call and is never reset. After a long race it has passed 799, so in every later game the car is never drawn. setCoordinates re-randomises X and Y and resets dy. It leaves counter alone, and it leaves spriteBlue where it was. A sprite that was last drawn on the player's car therefore stays there into the next game and can register a collision before anything is visible.

I'll reset counter to 0 in setCoordinates and move spriteBlue back to 0,0. That position is out of every car's reach, the same place the sprite waits in the first game until it is first drawn. setCoordinates already prepares the per-game positions, so putting the reset there keeps all of the blue car's per-game state in one place. Spreading it into the game's start code would split that state up. I still need to confirm that setCoordinates runs at the start of each game. The doc comments on setCoordinates and drawStar need updating to say the draw count restarts each game. One consequence is that setCoordinates now touches spriteBlue, so the sprite must exist first. The traffic-rules test that builds a bare Blue now has to call createSprite before it calls setCoordinates.

The new test in GameTest races once and then forces the used-up state: it calls drawStar 800 times and puts the sprite on car1X, car1Y. It then plays and races again. After counterforTargetcar passes 20, game.count must still be 120, meaning nothing was hit early. The test then waits until the screen shows the blue car's colour at the sprite's position.